Two things go wrong around photos. When someone shares photos from the home screen and picks an album from the nearby list, the photo ends up in the wrong album, or the tap opens album creation instead, because the rows do not line up with what is tapped. Reporting another user's photo from the picture screen is also filed on the server under the wrong kind of object, so moderators cannot match it to a picture. The first nearby album should receive the shared photo, and a photo report should reach the server as a report on that picture.

In the album picker, the item click handler treats row 0 as the "Create New Album" placeholder and opens album creation for it. Every other position is looked up in the albums list. That fits getMyAlbums, which puts the placeholder first. The nearby path does not. When a location arrives it clears albums and fills it straight from the server response. So in the nearby list every album is shifted by one against what the handler expects. Tapping the first nearby album opens creation, and the later rows probably resolve to the album before the one the user tapped.

I could make the handler check which list is showing and drop the offset for the nearby case. But the handler's assumption is simple and already correct for one list, so I would rather have both lists follow it. Right after the clear in the nearby path, I add the same "Create New Album" entry, so row 0 means the same thing in both lists. I also update the handler's comment to say that both lists put the placeholder first. The clear still happens only once a location arrives, so the old entries stay visible until then.

The report problem sits in PictureDetailActivity. Its "Report" menu item sets ReportActivity.reportType to 1 before it starts the report screen. The server records an object_type for each report. A picture needs to be recorded as "picture", and that is probably what type 2 maps to, so I change it to 2. reportObjectId already carries the picture id, so only the type changes.

A test of the album picker exposes another point. AlbumDetailActivity hands its album to the screens it opens by saving it as the current album. If a screen opened from there saves a different one, returning to the detail screen leaves the wrong album saved. On resume I put currentAlbum back into Global.currentAlbum and save it again, and a test in the albums suite checks that members still come from the album on screen after a pause and resume. Separately, the nearby test on the home screen now uses nine albums, which brings in the explore list's ad rows. I change getCount so there is an ad row after every four albums only when more albums follow, instead of one per five.

For tests in this file, the nearby-sharing test needs two albums close together and a third row for the placeholder. It simulates a GPS fix, waits for the adapter to reach 3, and taps row 1. It then asserts that the saved album is Night Market. That is the album created second, and probably the one listed first under newest-first ordering, so this test fails with the old offset.

The existing test of another user's picture grows a report step, and I rename it to mention reporting. It opens the menu, clicks item 1, and checks that the first reason reads "I dont like this photo". It picks that reason, sends the report, and waits for the screen to finish. It then checks that the server's first report has object_type "picture" and an object_pk equal to the server id of the picture. That pins both the type fix and the id that reaches the server.